The arrow level drawable's fields and comment describe its level mapping wrongly. The comment claims level 1 matches no entry, and the "off"/"on" names hide which icon means checked. Both should state what each level actually shows, so nobody "fixes" working behaviour.

The constructor registers two ArrowIcon entries with addLevel(0, 0, ...) and addLevel(0, 1, ...), then calls setLevel(1). The comment says both entries cover only level 0, so level 1 matches nothing. That is wrong: the second range spans 0 to 1. LevelListDrawable uses the first entry whose range contains the level. So level 0 resolves to ArrowIcon(0), level 1 resolves to ArrowIcon(1), and the initial level 1 shows ArrowIcon(1). The names arrowOff and arrowOn do not say which of these is the checked state, and the comment invites someone to change ranges that already work.

I will keep the ranges and the initial setLevel(1) as they are. I will rename the fields to checkedIcon for ArrowIcon(0) and uncheckedIcon for ArrowIcon(1), and rewrite the comment to say that level 0 falls in both ranges and shows the first entry, while level 1 falls only in the second. I considered tightening the second range to (1, 1), but that is a behaviour edit this cleanup does not need. GradientCircleLevelDrawable has the same pattern and gets the same renaming and comment. A test should pin down three things: level 0 yields the first icon, level 1 yields the second, and a new instance starts at level 1.